When importing products with the selection import dialog, pressing "Válidas" should select only rows that the save will accept. A row with negative kilos can currently end up among the chosen rows, and the save then refuses it, so the good rows are not stored either. "Válidas" should leave such rows out so that saving the valid rows succeeds.

The "Válidas" action in SelectionImportDialog probably decides validity with its own checks, and those checks do not look at the sign of the kilos column. The save does refuse negative kilos. So the two disagree: the user selects valid rows, presses save, and gets a refusal instead of the confirmation. I want the selection to use the same per-row rule the save applies, ideally by sharing that check, rather than making the save quietly skip rows. Skipping silently would hide data from the user, and the selection would still be wrong. Blank or zero kilos still need a look, so that the shared rule treats them the same way the save does today.

The test builds a ten-column tab-separated file with two rows. KIL-1 has -2 kilos and KIL-2 has 3. It types 10 into totalColumnCheck, browses to the file, clicks "Válidas" and saves. It checks that the answer is exactly "Listo. Se han grabado los productos según las filas seleccionadas." It also checks that listing "KIL-" gives exactly one row, so the negative row was left out and the valid row was stored.